The operations and action dropdowns in ServiceEQRDD6 are filled with bare literals (3, 12, 48, 192, and the bytes 1 and 0). The security code elsewhere uses named grant and access-control values. I want the combo boxes to take those same shared definitions. That keeps the offered choices from drifting away from what the rest of the permission code checks against. The stored types and the displayed labels should stay as they are.

Right now the operationsComboxBlock rows hard-code 3, 12, 48 and 192 for 查看, 创建, 删除 and 更新. The actionComboxBlock rows cast 1 and 0 to byte for 是 and 否. The class already implements ISecurityConstants, and the sibling service ServiceEQRDA5 is being moved from hex literals to GRT_READ, GRT_CREATE, GRT_UPDATE and GRT_DELETE. So the obvious move is to reference those inherited names here too, rather than keep a second copy of the magic numbers. From the existing rows I read read=3, create=12, delete=48 and update=192. I need to confirm the constants map that way, in particular that GRT_DELETE is 48 and GRT_UPDATE is 192 and not the other way round.

For the action values, I plan to use AC_ALLOW and AC_DENY. The existing comment insists the map holds a Byte, the same type update() gets through object2byte. I have to check that these constants are declared as byte. If either were an int, autoboxing would store an Integer and quietly break that equality. I'll rewrite the comment to say the Byte comes from the constant's type rather than from a cast. A test should check two things. The four operation rows carry the expected numeric values with their labels unchanged. The two action rows hold Byte instances equal to 1 and 0.